The browser screens and the book-key code call text helpers from more than one string utility class. The base web view even imports a different one from the activities built on it. It is hard to know which empty, blank or equality rules apply at each call site. We want every caller to use one documented set of text helpers with clear null and whitespace behaviour. The browser must behave exactly as today: reloading, building the user agent, loading URLs and validating search keywords.

Today the base browser activity imports StringUtils from the unnamed package. It uses isSameString to decide whether to reload when the current URL still equals the one saved in the message. It uses isEmpty to reset a missing user agent to "". It uses isNotBlank to skip loading a blank URL, and isBlank to show the "keyword not null" toast before searching. BaseTBWebView pulls isEmpty from com.taobao.reader.util.StringUtils instead. So the same concept comes from two places, and the rules each one follows are only implied.

I am introducing StringUtils2 and pointing this activity and its siblings at it: SecondWebBrowserActivity, BaseTBWebView and BookKeyManager. It documents its semantics. isEmpty is true for null or "". isBlank is true for null, "" or whitespace only. isSameString treats two nulls as equal. split drops empty parts and returns null for null input. I prefer a new class to editing either existing one in place. Callers I have not moved keep their current behaviour, and each move is a plain rename of the import and the call. Whether the old classes can go afterwards still needs a look across the project.

The risk is a quiet change in meaning. I need to check that the old isSameString also treated null and null as equal, because otherwise the reload condition changes. The old isBlank must also have used Character.isWhitespace. The keyword is trimmed before the check, but trim() only strips characters up to U+0020 and leaves spaces such as U+3000 that Character.isWhitespace counts, so blank there does not mean empty. The split call sites must also keep the same handling of empty segments. Tests should pin down isEmpty, isBlank, isNotBlank and isSameString on null, "", whitespace and mixed input, and split on leading, trailing and doubled separators.